When the sessions nav load runs without caching, a successful POST response is thrown away. It instead emits whatever cached response happens to be stored, or nothing at all. A caller who opts out of the cache should get the answer the server just returned.

SessionsNavLoad wraps the request in runCatching and keeps the result or null. Only the branch with `useRequest && response != null` follows the cached rows. Every other case falls into the one-shot cache lookup, keyed by key, params hash and event id. So a request made without caching can succeed and still have its value discarded. The caller then sees stale data, or an empty flow on a cache miss. The same pattern shows up in the sibling loaders, and they need the same fix.

I'm adding a middle branch: if the response is non-null but caching is off, parse it with `CachingDataLoader.mapper()` against `reference` and emit it once. I parse through `EventRepository.cachedPart("POST", response)` rather than the raw string, probably so the value has the same shape as what the cached path stores. A failed request still falls back to the single cache read.

A test should cover three cases. With caching off, a successful response is emitted exactly once and the database is not read. A failure still emits the stored row. A failure with a cache miss emits nothing.